DialogShareActivity has a few readability problems. The mini-program share sets its type with a bare 0, so a reader can't tell which mini-program build the share points at. The file-reading helper names its parameter `url` even though it takes a local file path. It also stores the result in a temporary variable before returning it. The behaviour should stay exactly the same, but the code should say plainly what it means.

The share code builds a WXMiniProgramObject and assigns miniprogramType = 0. The SDK has a named constant for the release type, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's own, so I have to use that exact name. I'm assuming this constant has the value 0. If it does, the share still targets the same build and the intent becomes readable. I'll check the constant's value before relying on it. readFileBytes passes its argument directly to new File(...), so it is a filesystem path, not a URL. Renaming the parameter to `path` makes that clear. Callers are unaffected because Java parameter names aren't part of the call contract. The `returnVal` temporary only forwards baos.toByteArray(), so I'll return that directly.

Nothing observable should change. The method still never returns null, and on failure it still returns whatever was read before the error, as its comment describes. A test should confirm that an existing file's bytes come back intact and that a missing file gives an empty array. It should also confirm that the share message carries the release type value.